Write results in the BLE read managers are reported to the callback with the event's getProType2() value instead of its getProType() value. Callers that match on the protocol type probably do not recognise their own write results. Each write result should carry the event's normal protocol type, so write confirmations, failed writes included, reach the right handler.

In each write branch of this BleReadManager (brightness, mode and DIY handling), after updating deviceInfo or posting EventDiyApplyResult, the code calls callback.onBleWrite(event.getProType2(), hasData). The comments say the result goes out even when hasData is false, so failures are reported too. The problem is only which identifier comes with it. Whoever consumes onBleWrite probably keys on the value getProType() returns, so a result tagged with getProType2() may not match. I am not sure what getProType2 means; that still needs a look.

The fix is to pass getProType() at every onBleWrite call and to keep hasData and the read branches as they are. The same pattern appears in many sibling BleReadManager classes, including timer and delay handlers, so all of them have to change together. Otherwise some devices will still report the old type. A test should assert that onBleWrite receives the event's getProType() value for both a successful and a failed write.